The Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id: MainActivityTest and JuegoActivityTest both have one. The tests should share one version through their common base class, so a fix or change to it happens in one place. One test also spells out DBHelper's full package inline instead of importing it.

Right now MainActivityTest and JuegoActivityTest each define a private texto(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The two bodies are identical. Both classes already extend PruebaGeografia, which holds shared helpers such as clic(Activity, int) and fondo(View). So the natural home for texto is that base class as a protected method next to clic, with the android.widget.TextView import added there. I'd rather do that than add a separate utility class, since the existing pattern is already inheritance. Once it's moved, both private copies go away. The signatures match, so the call sites stay unchanged. MainActivityTest probably still needs its TextView import for other uses, so that needs a check rather than an automatic removal.

While I'm in MainActivityTest, elIdiomaElegidoDecideLaColumnaDePreguntas calls com.welriro.geografia.bbdd.DBHelper by its full name. I'll import DBHelper and use the short name, which matches how PruebaGeografia already imports it. This is purely structural and behaviour doesn't change. The existing tests that use texto passing unchanged is the check, and no new test is needed.